Some local names in the menu fragment's network code make it hard to read. The translate call takes a parameter called `strxt`. Both response handlers store the parsed reply in a variable named `Bean`, which is capitalised like a type. These names hide what the values are and slow down anyone reading or changing the translation and language-list requests. They should get clear, conventional names, and behaviour must stay exactly the same.

At present `toTranslate(String strxt)` refuses equal `tocode` and `fromcode` with a toast. Otherwise it URL-encodes `strxt` into the query string and sends a GET with NO_CACHE. On success it deserializes the body into a `translateBean` held in a local called `Bean` and puts its data into `oktextV`. The language-list handler does the same with a `YuZhongBean`, also named `Bean`, and assigns its data to `yzList`. The code works. The problem is only naming: `strxt` is unclear, and `Bean` looks like a class name, not a variable.

I'll rename the parameter to `text`, the translation result to `translation`, and the language reply to `yuZhong`, so each name says what the value holds. I'm not touching any logic. That means no null check on the parsed object and no handling of the code field, because this is meant to be a naming cleanup. Mixing in behaviour changes would make it harder to review. Every use inside each method has to be renamed with its declaration, including the `Uri.encode` argument and both `getData()` calls. The new names must not shadow the fields `tocode`, `fromcode` or `yzList`.

Other classes are getting the same kind of tidy-up, with names like `body` and `request`, so these choices should follow that style. Since behaviour does not change, a test only needs to confirm the build compiles and that translation and the language pickers still work as before. That includes the toast when both codes are equal.